The daily target preference key "target" is typed as a raw string literal in two places in TargetDialog: once when it is read and once when it is saved. The key should be defined once, so the read and write cannot drift apart and the stored value stays reachable.

Right now getTarget reads preferences().getInt("target", 2000), and the dialog's confirm handler writes preferences().edit().putInt("target", target).apply(). The two literals match today, but nothing ties them together. If someone edits one and not the other, the dialog would save under one key while getTarget keeps reading the other and falling back to 2000. No error or exception would show it. The user's setting would just quietly stop sticking.

I'll add a private static final String KEY_TARGET holding "target" and use it for both the read and the write. The value has to stay exactly "target" so targets already saved on devices still load. I'm keeping the 2000 default as it is. Making the constant private fits because, as far as I can tell, only this class touches the key. Other files might still use the literal, though, so I should search for it. A useful test saves a target through the dialog and checks that getTarget returns it. Another checks that a value stored earlier under "target" is still read.